The family registration flow passes its request codes around as bare numbers like 11 and 12, so the flow and its result handling are hard to follow. The codes also need to stay in sync by hand across the login, protocol and register screens. Give these shared codes one named, central definition. While here, tidy small redundant temporaries like the one in the protocol text display.

Right now ProtocolActivity starts RegisterActivity with the literal 11 when the agree button is pressed. LoginActivity starts ProtocolActivity with 11 as well and checks requestCode == 11 in onActivityResult. The number carries no meaning at the call site, and if someone changes one side the "apply registering" result path quietly stops firing. The fix is to give that code a shared name, a family-register request code in the app-wide constants class. All three places then refer to the same value.

I keep the value the same so existing behaviour doesn't shift. The same treatment applies to RegisterActivity's 12 for the verify screen, and to its server result codes, so the sibling files change in step. In showProtocol the temporary string s adds nothing, so I pass the replaced text straight to setText. The &nbsp; substitution and the empty check stay as they are. A test should confirm that agreeing in ProtocolActivity still launches registration, and that the resulting RESULT_OK reaches LoginActivity's handler under the named code.